CurrentUser.getAppIds never returns when given a blank or null appId. It keeps calling itself until the stack overflows, and that crashes any caller that passes a missing app id. A blank appId should instead return an empty list, and numeric ids should keep working as they do now.

Right now getAppIds checks StringUtils.isBlank(appId) and, when it is blank, returns getAppIds(appId) with the same argument. Nothing changes between calls, so a null, empty or whitespace-only value recurses without end and ends in a StackOverflowError. The non-blank path parses the value with Long.parseLong and wraps it in Arrays.asList. The only fix needed is to give the blank branch a real result. An empty list fits the return type, and callers can iterate over it without a null check. I'll use Collections.emptyList(), which means a new import. That list is immutable, so if some caller adds to the result it would throw. I still need to check callers for that, although Arrays.asList is already fixed-size, so adding to it fails too.

A non-numeric appId still throws NumberFormatException, and I'm leaving that path alone. A test should cover null, empty and whitespace-only input and expect an empty list for each. It should also check that a numeric string like "42" returns a single-element list holding 42L.